The night widget binding validates its five views and its LinearLayout root, but it keeps no reference to the root. It therefore cannot satisfy the ViewBinding contract of returning the root view. Callers need the binding to keep its root and hand it back when asked, as the other bindings are meant to do.

Today AppwidgetEntriesNewsNightBinding's bind looks up the required child views. It throws a NullPointerException naming the missing id through getResourceName, and it casts the root to LinearLayout. After all that it builds the binding with a no-argument constructor, so the cast root is thrown away. The class claims to implement ViewBinding, yet nothing can return its root. I want to store the root in a final rootView field set through a private constructor, pass the already-cast root from bind, and override getRoot with the covariant LinearLayout return type. I am keeping only the root rather than also holding the five children, because nothing asks for them and the class comment says they are only required. I am updating the comment to say the binding now keeps only the root.

The same gap runs across sibling bindings: the list-item entry binding, the LCE empty and error bindings, and others that need a getRoot override. Two of those also switch from R.ViewIds to R.id. The failure paths stay as they are: a missing child still throws the NullPointerException, and a root that is not a LinearLayout still fails the cast. A test should inflate the night layout and check that getRoot returns the inflated LinearLayout itself. It should also check that a layout missing a required id still reports that id by name.